The generated test pack's firing range level has no parked target worms; it is just the stored level's two entities. So "add dummies" has nothing to place unless "remove dummies" parks one first. I want the firing range to come with spare parked worms, so the pause-menu test can add a dummy directly and then remove it.

Right now one `ents` buffer holds two worm records, and its bytes go into both res[137] and res[139]. The firing range is therefore an exact copy of the stored level. The end-to-end test has to remove dummies first just to park entity 2, so "add dummies" has something to place. That is backwards, and it never exercises placing a worm that started out parked. The simplest fix is to snapshot the buffer for res[137] first, then append three more records for ids 3 to 5, then snapshot again for res[139]. This way the stored level keeps its 22 bytes and the firing range shares its first two records. Each new record copies entity 2's layout and its position, 660 and 50. Only the byte right after the id changes, to 0, and the other fields probably keep the worm parked under water.

Five 11-byte records give 55 bytes. The reader test should pin that length and keep checking that offsets 0 and 12 still read 1 and 2. The firing-range test can then add a dummy first and check that entity 3's 0x18 flag bits clear. After removing dummies, it should check that those bits are set again.